When the device has no network, the health statistics screens reached from the "all health" hub behave badly. Each screen can leave its loading dialog open, or end on an empty list without the "no data" picture, so a parent just sees a spinner or a blank page. This affects all eight screens: SGTZWDB, SGTZYYBL, SGTZFP, SLTJ, QCJC, XSS, XSSWDB and NCGJC. Offline, every one of them should close its loading dialog and show its nulldata picture. A test should keep this working.

Today ContentAllHealthActivity offers eight rows, such as re_allhealth_sgtzwdb and re_allhealth_ncgjc, and each row opens its own statistics activity. Each activity shows a loading AlertDialog and then asks the server for its list. When the request fails because the network is down, the failure path probably does not both dismiss the dialog and make the screen's lv_content_health_*_nulldata view visible. The likely cause is that the error callbacks return early or only log the failure, so the screen stays stuck. I need to look at each activity's failure handler and make it do the same two things as the empty-result case: close the dialog and show the nulldata view.

The eight screens are nearly identical, so I'll fix each one's failure path the same way. Changing the shared network layer is possible, but the nulldata view belongs to each activity, so the fix has to land in each activity's callback. Keeping the same order as the success path matters too: dismiss first, then toggle visibility. That way a late dialog does not cover the picture.

For the test, I'll reuse the existing helpers: fromHub to reach the all-health screen, offline to cut the network, startedActivity to pick up each launched screen, and waitLoaded on ShadowAlertDialog.getLatestAlertDialog() to wait until the dialog closes. A single table of row id, activity class and nulldata id lets one loop cover all eight. Each assertion is labelled with the class's simple name so a failure points straight at the broken screen. The test should check that each nulldata view is VISIBLE after the dialog closes. That checks both parts of the fix, because waitLoaded should not finish while the dialog is still showing.